The square "tapbox" actors on the options screen each hold a ShapeRenderer that is never released. When the screen's stage is cleared or disposed, the renderers' meshes and shader programs stay alive, so managed shaders pile up each time the screen is shown. Leaving the stage should free these GPU resources, and an actor should still draw correctly if it is shown again.

Today SquareActor keeps a ShapeRenderer in a field and uses it in draw, ending the batch, drawing a filled translucent rectangle and an outline with blending on, then beginning the batch again. Nothing disposes the renderer. Actor has no dispose hook, and Stage.dispose clears its actors without disposing them, so each renderer's shader program stays registered. I can't rely on the screen to walk its actors and dispose them by hand. The one notification every actor gets when it is detached is setStage(null), which fires on remove, clear and dispose alike.

So I override setStage. After calling super, if the new stage is null and a renderer exists, I dispose it and null the field. Because the same actor might be added to a stage again, draw creates a fresh renderer when the field is null, and this avoids a dangling reference. The test in OptionsScreenTest records ShaderProgram.getNumManagedShaderPrograms() before pressing Y to reach OptionsScreen, disposes that screen's stage, and checks that the count returns to its starting value.